The class that pairs the whitelist store with the permission-granting factory is named ProviderDelegate, and its factory field is called instanceFactory. Neither name says what the class does. It should be named for the update-whitelist use case, with a field name that reflects permission granting, so that its callers read clearly.

Today ProviderDelegate holds a WhitelistStore and an InstanceFactory. Its doc comment already calls it the update-whitelist use case. Its constructor already checks the factory argument under the label "permissionGranter". The vague class name and the instanceFactory field disagree with that comment and that label. UpdateWhitelistUseCase saves the whitelist through the class and then calls preGrantPermissions on the factory. WhitelistManagementViewModel keeps it in appContainer. ComponentProvider builds it with a mode-4 InstanceFactory. I am renaming the class to WhitelistUseCase and the field to permissionGranter, because those names match the existing comment and null-check label and add no new concept. I am leaving the field type as InstanceFactory so that nothing outside the naming changes. I am also not renaming appContainer in the view model here; that can be a separate step.

Every reference has to move together: the import in the view model, the field access and cast in UpdateWhitelistUseCase, and the construction in ComponentProvider. In the same wiring file, RemoteService becomes KioskSettingsRepository. WhitelistManagementTest constructs the view model directly, so it needs the new import and constructor call. The test should still drive the whitelist screen with a real store and a DeviceAdminHandle-backed factory. It should confirm that adding a package saves it to the whitelist, and that the package stays whitelisted even if granting permissions fails.